The scan screens and the ICQ dialog track whether a scan may continue with a boolean called `test_flag`. The name sounds like a leftover debugging switch, but it actually controls the real run. Cancelling the loading dialog, pressing Back before anything is shown, or tapping the scan area all clear it, and once it is cleared no further items are added and no result screen opens. The name hides that role and invites someone to delete or misuse it. The flag should be renamed so its purpose is clear, with comments updated to match. Behaviour must stay exactly the same.

In this activity `test_flag` starts true and is checked at the top of `initData`. That method adds one item of `all_data` per call and posts message 10 until the last item, then opens EmptyActivity. The flag is cleared in three places. The first is the MSG_LOADING_CANCEL handler, just before `finish()`. The second is the scan_area click in `onClick`. The third is `onKeyDown` when no rows have been shown yet. If rows already exist, Back only removes message 10. The Javadoc and inline comments describe all of this but repeat the misleading name. The sibling classes CustomizeScan, ScanActivity2 and ICQDialog each have their own field with the same name and the same role.

The real problem is naming. Every reader has to learn that a "test" flag is the cancellation guard for the live scan. I'm renaming it to `isScanning`, because true means the scan may keep going and false means it has been stopped. That keeps every condition's polarity unchanged, so no `if` needs flipping. I considered a name like `cancelled`, but it would invert every check and turn a pure rename into a change of logic, so I'm not using it. I'm also not replacing the flag with a different mechanism, such as relying only on removing handler messages. `onKeyDown` removes message 10 in one branch only, and the flag is what stops a late MSG_LOADING_SUCCESSFULLY from adding rows.

Every read and write has to move together. That covers the handler, `initData`, `onClick` and `onKeyDown`, plus the comments in `onPreExecute`, the `initData` Javadoc, the `onClick` comment and the `onKeyDown` Javadoc, so the prose names the real field. The other classes get the same rename for consistency. In CustomizeScan and ScanActivity2 I'm also renaming `temp` to `removedIndex`, and in CustomizeScan the `my_flag`/`vv` pair in the duplicate-package checks to `alreadyListed`/`listed`, since those are just as unclear. ScanActivity2's log tag string mentions the field name, so it should follow. The fields are package-private, so I still need to search the project for any outside references before renaming.

Since nothing should change at runtime, a test should pin down the existing behaviour. Cancelling the loading dialog adds no rows and finishes the screen. Back before any row appears stops a later load from adding rows. Back after rows appear only stops further rows. Tapping the scan area finishes the screen without EmptyActivity opening afterwards. A full run through a three-item list still adds all three and then opens EmptyActivity.